When the screen is closed while consents are being accepted during registration completion, the cancelled coroutine is handled as an ordinary failure. It gets logged and the error path runs against a view that is gone. Cancellation should end the work quietly.

In CompleteRegisterPresenter, the consent-acceptance block runs inside a coroutine from BaseCoroutinesPresenter and wraps everything in a catch of Throwable. The comment explains that a Left result is rethrown so that it, and any exception from the mapper or use case, reaches the same error handling. That broad catch also traps CancellationException. So when the presenter's scope is cancelled mid-call, the code treats cancellation as a registration error, which probably means tracking a log message and telling the view about a failure. Swallowing the exception also breaks structured concurrency.

I could narrow the catch to specific exception types, but that would undo the purpose of funnelling every failure into one handler. Instead I am putting a catch for CancellationException, imported from kotlin.coroutines.cancellation, ahead of the Throwable catch and rethrowing it. Errors that are not cancellations still follow the existing path. A test should cancel the scope during the consent call and check that neither the error handling nor the tracker runs. A second test should confirm that a Left result still reaches the error handling.